The attendance weather-edit lambda still calls Compose runtime helpers and a screen method by unclear short names: `u0.Composer`, `e2_2.a` and `G`. It should use the real runtime names so it reads and builds the same way as the other attendance composable wrappers.

WeatherEditContent is a Function2 wrapper. Its invoke takes a Composer and an int, ignores the int, and calls `$weatherEditor.G(p0, e2_2.a(9))`. The imports point at `u0.Composer` and `u0.e2_2`, which are opaque. Sibling wrappers are moving from `e2_2.a` to `RecomposeScopeImplKt.updateChangedFlags` and from `u0`/`k_2` types to `androidx.compose.runtime.Composer`. If this file keeps the old names, it no longer matches them, and probably no longer compiles once those classes go. I assume `G` corresponds to a `launchEffects` method on WeatherLocationEditScreen. That rename has to land in the screen class too, which still needs a look.

I keep the behaviour as it is. The flag stays fixed at `updateChangedFlags(9)` and p1 stays ignored, so I rename only and don't start passing p1 through. The unused int constructor argument also stays as it is. The comment should name the new method. A test should pin down that invoking the lambda calls `launchEffects` once with the same Composer and `updateChangedFlags(9)`, whatever int is passed.